Reading a table takes no lock today. A transaction can therefore see another transaction's uncommitted inserts, even under READ COMMITTED or stronger isolation, and a prepared XA branch's rows can be read before it commits. Reads should honour the isolation level. READ UNCOMMITTED should stay lock-free. A read that waits too long should fail with 84000.

Right now readRows just opens a BTreeScan, or a RecordFile enumerator for keyless tables, and walks it. IndexScanSet does the same with a keyed BTreeScan. Neither path asks LockManager for anything. Writers already hold exclusive table locks, and those are kept even for a prepared or recovered XA branch. Readers simply never check for them. So I want one place on the table reference that takes a shared TableLock according to the current transaction's type. transxnBase needs a getTransactionType accessor for this: 1 serializable, 2 repeatable read, 3 read uncommitted, 4 read committed.

Level 3 takes no lock. Level 4 only waits on the lock and does not keep it, so a later writer is not blocked. Levels 1 and 2 keep the lock until the transaction ends. I probably need to confirm which boolean argument of lock means "release right away" before I pass the flag as t.getTransactionType() == 4. If there is no current transaction, nothing is locked. Putting this in readRows alone would miss index scans, so IndexScanSet must call it too.

The tests should pin down four things. A READ COMMITTED reader times out with 84000 on another connection's uncommitted insert, and a READ UNCOMMITTED reader sees that insert. A REPEATABLE READ reader makes a writer wait until the reader commits. A prepared XA branch, including one recovered after a restart, still blocks readers until it is committed.